The DeepLinkingActivity base class calls its support helpers through opaque, unclear method names: single letters on the saved-state holder, on the cast helper and on the view-model factory helper. Its component-manager accessor is also named differently from the one some sibling activity bases, such as PostCreateActivity's, already use. Reading the saved-state and destroy logic is therefore guesswork, and the activity bases disagree with one another. I want this class to call the helpers by their descriptive names and to share its accessor name with those siblings, with no change in behaviour.

Today the activity's saved-state setup runs only when the application is a GeneratedComponentManager. It gets the holder through getComponentManager().b(). If c() reports the holder as needing setup, it passes d() the default view-model creation extras. onDestroy calls a() on the holder when the field is non-null. Injection casts with UnsafeCasts.a, and the view-model factory comes from DefaultViewModelFactories.a. None of these names tells a reader what the call does. The holder calls in particular decide whether extras are installed and when the holder is cleared.

I'm moving every call site to the descriptive names: getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I'm also renaming the public accessor to componentManager(). PostCreateActivity's base already calls componentManager(), so that name is the one to converge on, rather than keeping getComponentManager and renaming the others. generatedComponent() has to follow the rename. The control flow stays as it is: the instanceof check, the null guard in onDestroy, the injected flag and the double-checked locking around the volatile field. The null guard still matters because the holder stays null under a plain application or when setup never ran.

The accessor is public, so any subclass or other code that calls getComponentManager() on this activity breaks. I still need to search the project for those callers. The sibling bases, ProductRateActivity, SearchSuggestionActivity, SelectProductPatternActivity and PostCreateActivity, get the same treatment so the set stays consistent. A test should pin behaviour, not names. Under a component-manager application an invalid holder should receive the creation extras and be cleared on destroy. Under a plain application onDestroy should not throw. Injection should run exactly once.